The presenter base type used by every MVP fragment and dialog has an unreadable name, `wwWwWwwWwWwwww`. It shows up in each `createPresenters` override, which makes the presenter contract hard to recognise and to search for. The type should get a descriptive name so the MVP wiring reads clearly everywhere it is used.

Right now `SpeechAssistantFragment.createPresenters` takes a `List<wwWwWwwWwWwwww>` and adds presenters such as the `unlockItem` instance to it. Many sibling fragments and dialogs have the same signature, including `GalleryFragment`, `NewsFragment`, `HotWordsFragment` and the unlock dialogs. The type behaves as the common presenter base, but its name gives no hint of that. I'm renaming it to `BasePresenter` across the project rather than adding an alias or subclass. Java has no type aliases, and a wrapper type would break the `List<...>` parameter that the overrides share with `BaseMvpFragment` and `BaseMvpDialogFragment`.

The rename only works if every reference moves together. That covers the class declaration, the base framework's abstract `createPresenters` signature, and every import and override. Otherwise the `@Override` annotations stop compiling. Behaviour stays the same: the same presenter objects get added to the same list. A clean compile of the whole module is the main check. A screen test that confirms presenters are still registered and run their lifecycle would catch anything missed.